When a client edits a taken order (moving a point, or giving it a new recipient phone or note), the courier's order page only marks the changed address header. Inside an opened point, the name, contact and notes rows of the changed point look exactly like those of an untouched point. The courier has to compare values by eye to find what changed. The changed rows of an edited point should be drawn on a distinct ground, and the rows of untouched points should stay as they were. This needs a test that holds the behaviour in place.

Today the test class checks highlighting at the header level only. The test for a client address change opens a taken order and calls `changeAddress` on the backend for point 1. It then waits until the page offers `order_accept_changes`, clicking `refreshButton` whenever `refreshIcon` is shown. Finally it asserts that the header grounds of "Tverskaya 1" and "Arbat 5" differ. Nothing covers the rows inside an opened point: the name, the recipient contact and the client note. The marking for those rows is probably being added to the detail adapter in other files, and this file needs the test that pins it down.

The new test changes three things on the second point at once: address, recipient phone and note. To make that meaningful, both points first need a phone and a note to start from. I set these inside the `openTakenOrder` callback, so the order already carries them when it is taken. I apply the three later edits inside `synchronized(server.backend)` so the page cannot poll a half-applied change and show only part of it. The wait-and-refresh loop is the same one the existing test uses. Rather than copy it, I move it into a private `awaitTheClientsChange(page)` helper and call it from both tests.

For the comparison I open each point in turn with `openAddress`, using the point's note to find it. I then walk up from the drawn note view to the enclosing `details` RecyclerView. Within it I read three grounds through the existing `ground` helper. For the name I take the nearest `ContactView` above the point text. For the contact I take the nearest `ContactView` above the recipient name. For the notes I take the `clientNoteLayout`. The first point is opened before the second, and only one is open at a time, which is why the lambda reopens per point. I compare the rows pairwise against the first point's rows rather than against some fixed "unchanged" colour. That keeps the test free of theme colours, and it still shows that the changed point's rows are drawn unlike the untouched point's. Each assertion is labelled "name", "contact" or "notes", so a failure says which row lost its marking.

The recipient names "Recipient 1" and "Recipient 2" and the starting note "Gate 0" are what I expect the fake backend to produce or store. The recipient names in particular should be checked against the backend, and so should `setRecipientPhone` and `setPointNote`, which I assume exist there or are being added alongside. The first point gets phone "…1110" and note "Gate 0" and is never edited again, so it serves as the clean reference. A possible pitfall is the walk up the parents: if the note view were not inside `details`, the cast `it.parent as View` would throw instead of failing cleanly. That is acceptable in a test.

The test has to show three things. An edited point's name, contact and notes rows each get a ground different from the matching rows of an unedited point. The header test keeps working through the shared wait helper. And the marking appears only after the client's change has actually reached the page.